Several materialize helpers in JSONXMLTokens wrap their results in explicit casts that serve no purpose. The casts are on the value returned from TF.createFullNode and on getContent() before it is passed to TF.createText. They add noise and compiler warnings. The code should drop them and keep exactly the same behaviour.

Two of the methods build an attribute in a token buffer and then return TF.createFullNode(tb, 0, null) cast to FullNodeToken. A third, the text materialize, casts getContent() to UntypedAtomicToken before calling materialize() and passing the result to TF.createText. Since the casts are redundant, createFullNode probably already declares FullNodeToken as its return type. getContent() in that class probably already returns UntypedAtomicToken, perhaps through a generic parameter or a covariant override. I still need to confirm both signatures before relying on this.

The fix is to remove the casts and leave the rest of each call as it is. The offset 0, the null argument and the XQueryException-to-IllegalStateException wrapping all stay the same. Nothing else in the file has to change if the declared types line up. The real check is that the code still compiles without the casts. Existing tests on attribute and text materialization should pass unchanged, because runtime behaviour does not change.